The feedback fragment does not compile. It imports FeedBackBinding while the class is declared as BaseFragment<FeedBackBinding2>. The submit call also ends its Rx chain with a `.b(...)` call that does not resolve. Feedback sent from this screen should build and reach the server again.

FeedbackFragment extends BaseFragment<FeedBackBinding2>, but its import brings in FeedBackBinding, so the generic type does not resolve. FeedbackActivity keeps using FeedBackBinding, so both binding classes probably exist and the fragment simply imports the wrong one. I will point the import at FeedBackBinding2 rather than change the class declaration, because the fragment's layout is probably the one that generates the "2" binding.

The submitFeedback chain goes through compose(RxSchedulers.ioMainTransformer()) and then calls `.b(new Consumer<BooleanResultInfo>...)`. That name is unclear, and the RxJava type probably has no such method. Replacing it with subscribe keeps the same Consumer and its hideLoading handling. The same `.b` pattern appears in FeedbackActivity, PrivacySettingActivity, both IndividuaCentre activities, UpdateUtils and AboutUsFragment, and those need the same fix so the module builds as a whole. A test should check that submitting feedback actually sends the request and that hideLoading runs when the response arrives.